The WebView lambda reaches into the fragment through members that no longer line up with what the fragment exposes. It reads the navigation arguments via `viewModelLazy` and launches external links via `U(...)`. The fragment's navigation args are now exposed as a public lazy field `args`, so the lambda should read the URL from there and open "exampleapp-sample" links with the standard `startActivity` call. Until then the WebView setup and reload paths, and the external-link handoff, point at the wrong members.

The lambda has three branches. The first handles a clicked URL. If `is.k_2.I1(url, "exampleapp-sample", false)` passes, it wraps the URL in an ACTION_VIEW intent and hands it to `webViewFragment.U(...)`. Every other URL goes to `hp.c_2.f1`. The other two branches set up and reload the WebView. They read the URL by casting `webViewFragment.viewModelLazy.getValue()` to `WebViewFragmentArgs`. The setup branch assigns that URL to `themedWebViewClient.baseUrl` before `setWebViewClient` and `loadUrl`. Both branches skip loading when the URL is null.

The fragment now declares its args as `@JvmField val args = navArgs<WebViewFragmentArgs>()`. That makes the lazy a public field named `args`, and the Java-side reads become `webViewFragment.args.getValue()`. Inside the fragment, Kotlin uses `args.value.hasBackButton` and `args.value.url`. The same pattern shows up in `TicketMasterEventFragment`. I'm keeping the cast and the `getValue()` call and only repointing the field. I'm not adding a getter on the fragment, because the field is exposed directly. For the intent, `startActivity` is the normal Fragment API. The meaning of `U` is unclear, so I'd rather call the well-known method.

The ordering must stay the same: `baseUrl` is set before `loadUrl`, because the first `shouldOverrideUrlLoading` otherwise compares against null. Null URLs still leave the view blank. Any other callers of `viewModelLazy` or `U` on this fragment probably need the same update, and that still needs a look. A test should check three things: external "exampleapp-sample" URLs launch ACTION_VIEW, other URLs go to `f1`, and setup loads the args URL with `baseUrl` already set.